The firework show effect on crate opening is off in two ways: it launches one firework fewer than configured, and the reveal happens too early because the delay ignores how long the show actually runs. The configured number of fireworks should all launch, and the reveal should wait until the show finishes.

Right now playEffect sets the reveal delay to (fireworks/period)*20+20. That is integer division, and it divides where it should multiply. The run schedule is spaced by period, so the show's length grows with fireworks times period, not with their quotient. For fireworks 10 and period 4 the current formula gives 60. I'll change it to fireworks*period+20. That comes out to 60 for the same example, but only by coincidence. For other values the two formulas diverge sharply, and the new one follows the real duration of the show. I should still check how the runnable is scheduled to confirm that period is its tick interval.

The second problem is the cancel check. It fires when effectStep == fireworks, and effectStep is incremented before the check. So the run that reaches fireworks stops before spawning, and fireworks 5 spawns only on runs 1 to 4. Changing the check to effectStep > fireworks lets runs 1 through fireworks spawn, and the next run cancels.

A test should pin three things: the spawn count equals fireworks, the reveal delay for a non-divisible pair such as 5 and 3, and the edge case fireworks 1.